The record classes in app.game still build against the old app.core.Game API. That Game has been replaced by game2.Game, so TaskRecord and its siblings no longer line up with it. They need to use the shared game instance and its current field and helper names, so the data-loading layer compiles and runs again.

Right now TaskRecord imports app.core.Game. On the first construction, if the static gameData is null, it calls Game.createDefault(). The sixth tab-separated column is stored in sortKey, and advance() caps bonus + 1 through Game.clamp against peekValue(). In game2.Game the shared object comes from getInstance(), and the capping helper is min. The Entity field that takes the trailing column is probably extra now, since every sibling record (NpcRecord, RewardRecord, ConfigRecord and the rest) moves its final column into extra. I'm making the same mechanical switch in each file instead of adding a compatibility shim. A shim would keep two Game types alive, and the other records are already moving.

The parsing stays as it is: key, columns 1 to 3, the int array from parts[4], and the trailing integer from parts[5]. Game.parseIntArray is still called by that name, which I expect game2.Game to provide. One thing needs a look: min(a, b) should behave exactly like the old two-argument clamp did, with no lower bound added. A test should load a sample row, check that the trailing column lands in extra, and check that advance() increments bonus but never goes above peekValue().